In the bus line screen, the private helper setPoiInf copies a POI's name and coordinates from one PoiInfoMDL to another, but its parameters are named poiInfoMdl1 and poiInfoMdl2. That makes the copy direction easy to get backwards at call sites. The signature itself should show which object receives the data and which supplies it, with no change in behaviour.

setPoiInf takes two PoiInfoMDL objects and copies name, longitude and latitude from the second into the first. The only hint about direction outside the body is the Javadoc above it, which says the second argument is copied into the first. The numbered names poiInfoMdl1 and poiInfoMdl2 say nothing about roles, so anyone adding a call has to reread the body or the comment to avoid swapping the arguments and overwriting the source.

Renaming the parameters to target and source puts the direction in the signature without changing order or behaviour, so existing callers keep working. Swapping the order or turning it into a copy-from method on PoiInfoMDL would force every call site to change for no functional gain. The Javadoc can stay, since it still reads correctly. There is no logic change, so no new test is needed. At most, a check that the first argument's fields end up equal to the second's still holds.